The start test for the failed-first-load case no longer matches the loading screen: the page with the retry button has moved to a different position in the screen's view flipper. The test must wait for and check that page again, so retrying after the server comes back stays covered.

Right now the test builds MainActivity while no server is running. It waits until the current fragment's view_flipper shows child 1, then casts the fragment to LoadingScreenFragment and asserts that viewFlipper.displayedChild is 1. After that it starts StandInServer and clicks button_retry_to_retrieve_edition. The loading screen's flipper probably has another page ahead of the error page now, so the error page sits at index 2. With the old index, the test either stops on the wrong page or waits in runUntil for a state that never comes, and the click on the retry button tests nothing useful.

I'm changing both the runUntil condition and the assertion to 2. Looking the error page up by its id and using indexOfChild would hold up better if the order changes again, but a literal index is simpler and matches how the test reads now. The `?: 0` fallback still treats a missing flipper as page 0, which can never match 2. The test should still confirm that the retry leads past the loading screen once the server is up.